The number-properties sorting game no longer builds against the current number-property domain API: it still asks for a random sort choice and reads the four choice slots under their older names. The failure branch near the end of the answer handling also passes the wrong text variable to showFailure. The game should compile again, label its four sort targets as before, and show the correct text when an answer fails.

The activity gets its round from NumberPropertyDomain.randomSortChoice() and reads currentChoice.left, right, up and down. It uses them in two places: to fill the four TextViews (sorttextleft, sorttextright and the up/down ones) and to build the four-item choiceProps list that is checked for hits. The domain API this code targets now uses randomChoice() and names the vertical slots top and bottom, so the old references probably no longer resolve. I am updating every use rather than adding aliases on the domain side, because sibling code such as MathSection is moving to the new names in the same way. The mapping must stay exact. top replaces up and bottom replaces down, both in choiceProps, where the order is left, right, top, bottom, and in the labels, where dText takes bottom and uText takes top. If they were swapped, a label would show one property while hits were scored against another.

In the failure branch, showFailure gets finalText, but the variable that branch should pass is probably text, so I will switch it. I still need to confirm that text holds what the user should see there. A test should deal a known choice and check that each label matches its slot, that a correct sort counts as a hit, and that a wrong answer reaches showFailure with the expected text.